The skill code is misleadingly named, and that makes the skill menu and save code hard to follow. The shared list called "active skills" actually holds every skill the player has learned, passive ones included. The per-skill "slot count" is really the menu group passed to the selection handler. The clear routine empties that whole list, not just active skills. Please rename these so the names match what they hold and do. Callers in the dialog manager, the map, the canvas save code and the tests should follow. Behaviour and the save format must not change.

Right now `LearnedSkill.activeSkills` is a Vector that every part of the game treats as the full set of learned skills. In this file, the GAMEMENU_SKILL case sizes the list from it. The key-7 handler indexes it when assigning a skill to a shortcut slot. The paint routine draws each entry's icon and title from it and reads the selected skill's level. The description case pulls `getDescription()` from it. `tickPassive` walks the same vector and only advances entries whose `kind == 0`, so passive skills clearly live there too. Calling it "active" invites someone to filter it or build a separate passive list, which would break the menu and the save loop in the canvas.

The field `slotCount` has the same problem. The constructor sets it to 4 for passive skills and 5 otherwise. Its only use here is `setSelection(skill.slotCount, i)`, so it names a menu group, not a count of slots. `clearActive()` empties the whole collection when a game ends or the prologue map closes. So I am renaming the vector to `learnedSkills`, the field to `menuGroup`, and the method to `clearAll()`. `clearAll()` also lines up with `Item.clearAll()`, `Buff.clearAll()` and `Quest.clearAll()`, which sit right next to it.

I considered really splitting the collection into active and passive vectors to make the old name true. The code argues against it. The menu shows both kinds in one scrolling list with a single index. The save writer emits one count followed by one record per skill. The shortcut assignment indexes straight into the list by `selectedIndex`. A split would change indexing and probably the save layout, all for no gain. A straight rename keeps every index, size and iteration order the same.

Every reference has to move together, or the build breaks. In this file that covers the menu sizing, the shortcut assignment, the paint loop and the level block, the description lookup, and the end-of-game cleanup. Elsewhere it covers the save loop in GameCanvas, the map close path in GameMap, and the two test classes that read the vector directly. While I'm in LearnedSkill I'll also give some locals clearer names (`s` to `sb`, `n` to `amount` or `value`, `m` to `max`, `k` to `skill`). That is purely cosmetic. I still need to search the whole project for any other users of the old names, such as loading code or other menus, before calling it done.

There is no new behaviour to test, so the tests should pin down that nothing moved. The town test should still see the first learned skill's description in the text panel after opening the skill menu. The save test's dump of skill id, level and progress should produce the same output before and after. The save writes the same three ints per skill in the same order, so existing saves should still load. A passive skill should still end up in the list and still be ticked by `tickPassive`.